The fragment that lists awards a user has received or given still extends a base fragment from an outside package and calls helpers with unclear single-letter names for threading and subscribing. Other screens, such as the cover selection and episodes fragments, are moving onto the app's own base fragment and plain RxJava. This one should follow, so it builds against the same base classes and reads like the rest of the app. Callers should also be able to open the screen with a missing award or user id, since the screen already shows nothing in that case.

Today AwardGiveReceiveFragment extends BaseUploadFragment from com.evvalia. Its load path builds a request with createRequest(), which returns a com.sp.r, and then chains D(com.nq.a.d()), w(com.rp.b.e()) and B(...) onto it. It is unclear what those calls mean from their names alone, but their position in the chain and the success and error lambdas passed to B show they do the usual subscribe-on, observe-on and subscribe. The fragment also calls getter-style helpers from that base and from the models: getHostActivity(), isMySelf(), adapter.setNoMoreData(true), and getReceivedCursor().hasNextPage() / getGivenCursor().hasNextPage().

The need is consistency. SelectCoverFragment and EpisodesFragment are being rebased onto com.mivolix.mitania.views.baseViews.BaseFragment, with io.reactivex types replacing the opaque ones. Leaving this fragment on the old base would keep a dependency that the rest of the screens are dropping. So I switch the superclass to BaseFragment, make createRequest() return io.reactivex.Single<AwardReceiverOrGivenResponse>?, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The result is still handed to disposables.addItemSafely, so its lifecycle handling stays as it is.

I could have kept the fragment on the old base and only tidied the Rx chain, but that leaves the mixed base classes that the other fragments are moving away from. A wrapper around the old calls would only hide the unclear names without removing them. A direct move is the smallest change that matches its neighbours.

Several accessors become Kotlin property access: hostActivity in setupRecyclerView, user.isMySelf in the empty-state text, and adapter.noMoreData = true in both onResponse and the ErrorNoMoreData branch. For the cursors I use viewModel.receivedCursor.hasQuery() and viewModel.givenCursor.hasQuery(). That is a rename of the method as well as the accessor, so it still needs a look in AwardsViewModel and the cursor type to confirm that hasQuery reports the same thing hasNextPage did. If it does not, pagination will stop early or never stop. Separately, the line in onResponse that sets noMoreData when hasMorePages() is true reads the opposite way from its name. It deserves its own look rather than a quiet flip inside this move.

newInstance now takes award: String? and userId: String?. That is safe because createRequest() already returns null when award or userId is null, so no load starts and the screen shows its empty state. The bundle keys it writes still have to match the ones read in onCreate. Callers that pass non-null strings keep compiling. Anything else that reaches into BaseUploadFragment members from this fragment, such as getString2 and disposables, probably needs to exist on BaseFragment too, and I need to check that before building.

A test should pin down a few things. With a null award or user id, no request is made. A successful page for the received tab (given list null) goes to the received list when paginating. ErrorNoMoreData marks the adapter as having no more data, while QueryAlreadyInProgress and PaginationError leave it untouched. The empty-state text picks the current-user string when isMySelf is true and otherwise formats the other-user string with the user's name, for both tabs. A check that results arrive on the main thread would guard the new scheduler wiring.